In the visit details screen, a visit's activities should be listed with regular activities first and ad hoc or PRN activities last. Within each group they should be in planned start time order, and then by position. Today the requested sort order has no effect: activities always come back in position order. A carer therefore sees, for example, an ad hoc item ahead of breakfast, and lunch ahead of breakfast. The list should follow the requested order for both visit-only activities and work plan activities.

The activity queries in ActivityDao, both getActivitiesByTenantTaskId and getActivitiesByTenantWorkplanId, end in "ORDER BY ?, activity.position". The sortBy string is bound to that placeholder. SQLite treats a bound parameter as a literal value, not as SQL, so every row sorts on the same constant. Only activity.position decides the order. Callers pass clauses such as the CASE on prn and is_ad_hoc followed by planned_start_date_time and position, and these are silently ignored.

I can't splice raw SQL into a Room @Query. Building the query with a raw query would make callers' strings executable SQL, which I'd rather avoid. Instead I'll keep sortBy as a parameter and use it as a selector inside fixed CASE expressions. If it contains "is_ad_hoc", rows sort by a computed flag that is 1 when prescription.prn = 1 or activity_definition.is_ad_hoc = 1, and 0 otherwise. If it contains "planned_start_date_time", they then sort by activity.planned_start_date_time. If it equals 'activity.id', they sort by id. activity.position stays the final tiebreaker. Because prn comes from a LEFT JOIN and may be NULL, the ELSE 0 keeps those rows with the regular group. A null sortBy makes every CASE yield NULL, so ordering falls back to position, as it does today. The same parameter now binds three times, so the argument count grows.

The test builds two definitions, one ad hoc and one not, and three activities on visit "V-1". Their positions are 0 to 2 and their planned starts run in reverse. It goes through ActivityDataRepository.getWorkPlanActivities with a null work plan, which probably reaches the tenant-task query. It asserts Breakfast, Lunch, Ad hoc. Ordering by position alone would give Ad hoc, Lunch, Breakfast, so the test shows the sort string is respected.